Two login save paths duplicate the same logic for storing daily categories and daily remark types in the remark table. When categories are missing, the remark types are written later through a delayed callback instead of right away, so the result depends on timing relative to the other delayed saves in those paths. I want both paths to share one routine that stores these rows immediately and predictably. Categories and remark types must still be written together under a single delete-all, so one never wipes out the other's rows. Keep the current behaviour otherwise.

Two places in the login handling, the block that schedules several delayed saves and the block after the employee leave array is stored, each build `dailyCategories` and `dailyRemarkTypes` with `setListValues`. When categories are non-null, they copy them into a new list, append the remark types if those are non-null, and call `saveList` with "DELETE_ALL" on `DatabaseUtils.REMARK_CLASS`. Both then create a `Handler` and post a runnable 200 ms later. If categories were null, it saves the remark types with an empty table type, meaning no delete. Apart from names like `handler12` and `handler2`, the two copies are identical.

The combining exists because both lists share the remark table. If each were saved with its own delete-all, the second would erase the first. The delay adds nothing to that guarantee. In the null-categories case, the remark types sit unsaved for 200 ms while the surrounding code posts other delayed work. One of those runs at 600 ms, and whether any of them touch the remark table is something I still need to check. The ordering becomes a matter of timing rather than code order, and the runnable also forces the two locals to stay effectively final just so it can capture them.

I'll add one private static helper that takes both lists. If categories are null, it saves the remark types with "" and returns. Otherwise it builds the combined list and saves it with "DELETE_ALL". Both call sites pass the two `setListValues` results straight in. I considered keeping the handler and only deduplicating, but that keeps the timing dependence. I also considered always using delete-all, even when categories are null, to clear stale rows. That would change what survives in the table when categories are absent, so I'm keeping the empty table type to match today. Saving each list with its own delete-all is ruled out for the wipe reason above.

The one behavioural difference is that the null-categories save now happens synchronously rather than 200 ms later. Nothing that I know of relied on that delay, but it's worth a look at what else writes `REMARK_CLASS` during login. If both lists are null, `saveList` receives null with "", exactly as the delayed runnable did before, so that case is unchanged. Whether `saveList` tolerates a null list deserves a glance. When categories are non-null and types are null, only the categories go in under delete-all, as before. `ArrayList` is already used here, and nothing outside this class needs to change.

Tests should pin down four cases. With both lists present, there must be exactly one `saveList` call with "DELETE_ALL" containing categories followed by remark types. With null categories, remark types are saved with "" at once, with no deferred call. With null remark types, categories alone are saved under delete-all. Finally, both login paths must produce the same remark-table contents for the same input.